On the lesson-end streak screen, once the week's animation finishes, the reveal animation plays on the subtitle above the week instead of on the fine print below it. The fine print should be the thing that fades in at that point, and the title should stay as it is. Without this the screen reads wrong and the fine print never gets its intended reveal.

In the ContentRevealBinding, when animStateValue is RevealAnimState.PLAY_FINE_PRINT_ANIM, the code takes `this.title`, reads its text and, if that text is not blank, runs ViewBindingAdapter.playRevealAnimation on the title. The blank check, the callback and the whole branch are keyed to the fine-print state, so only the view is wrong. I'll point it at `this.finePrint` and check the fine print's own text, so blank fine print still calls finePrintCallbackBound immediately and the state can advance. The comment about reading the text before the later setText in the same pass should then refer to the fine print's setText.

For a test, the reveal is animated, so checking alphas only at the end would not catch the wrong view. I'll pause ShadowChoreographer so frames arrive only as the main looper is idled in 100 ms steps. Then I step until the fine print's alpha drops below 1 or the viewModel's animState reaches FINISHED. At that point the fine print's alpha must be below 1 and the title's alpha must still be 1. After that I step until FINISHED and assert the fine print ends at full alpha.